DiscoveryResponseHandler forwards each polled GetActiveDevicesResponse to RemoteScreenClient.handleDiscoveryResponse, but it is written against opaque type and method names (axen, awwo, awuf, awum, awsp, lj) instead of the Kotlin coroutine and flow types it actually works with. That makes it hard to read, check, or use from code that expects a normal FlowCollector. It should be expressed in terms of the standard Kotlin runtime and kotlinx flow types, matching the related flow, function-reference and suspend-lambda classes, with unchanged behaviour.

Right now the handler implements axen and awwo and exposes lj(Object, awuf) as its per-item callback. lj casts the item to GetActiveDevicesResponse, calls manager.handleDiscoveryResponse, and returns the result only if it equals awum.COROUTINE_SUSPENDED. Otherwise it returns awsp.a. equals checks that the other object is both an axen and an awwo, then compares the delegates from getFunctionDelegate using awws.c. getFunctionDelegate builds an awwr bound to the manager with arity 2. Read in context, these names are the flow collector, function adapter, continuation, suspension marker, unit value, equality helper and function reference. Nothing in the names says so, and that is the problem.

I'm changing the file to use FlowCollector and kotlin.jvm.internal.FunctionAdapter for the implemented interfaces. The callback becomes emit(Object, Continuation), comparisons use CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.areEqual, the non-suspended result is Unit.INSTANCE, and the delegate is a FunctionReferenceImpl. Renaming lj to emit is required, not cosmetic. Once the class implements FlowCollector, its abstract emit must be the override, and FilteredFlow.collect now hands a FlowCollector through. I'm leaving getFunctionDelegate's declared return type awrx alone for now. Whether FunctionReferenceImpl fits it needs a look when compiling.

Behaviour should not change. A suspended result passes through untouched, anything else becomes Unit.INSTANCE, and equality stays delegate-based, not identity-based. BoundFunctionReference, SuspendTask and FilteredFlow move to the same types at the same time, so they stay consistent. A test should show that two handlers built on the same manager are equal, and that a handler differs from an unrelated collector. It should also check that emit returns Unit.INSTANCE for a non-suspending call and returns COROUTINE_SUSPENDED unchanged.